The helper that converts layout sizes is named backwards, and the same wrong name is used in the alert, the progress button and the coach mark page. It is called as if it turned pixels into dp, but it takes a value in sp units and returns device pixels. Anyone reading the margin and padding code gets a false picture of what the numbers mean. The helpers should be named and documented for what they really do, and layout output must stay exactly as it is today.

In Alert the private helper `pixelsToDp(int pixels)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics, then casts the result to int, which truncates toward zero. Its doc comment already says it scales by the sp factor, so at a factor of 2.0 an input of 10 gives 20. The input is sp and the output is pixels, the reverse of what the name says. The margins for the close button, the message label and the stop-showing button all pass small sp values through it and hand the results to `setMargins`, which expects pixels. ProgressButton and CoachMarkPage have the same helper under the same misleading name.

I rename the method to `spToPixels(int sp)` and rename its parameter to match. I keep the body as it is, so results and rounding do not change. I could switch the unit to `COMPLEX_UNIT_DIP` to make the old name true, but that would change behaviour: these spacings would stop following the user's font scale, and layouts would shift whenever that scale is not 1. A rename keeps this a readability fix. In ProgressButton I also drop the temporary local variable that was named `dp`, since that name is just as misleading.

Every call site in the three classes has to move to the new name. That covers the label-margin ternary on `Main.AlertModes.Extended` and the progress bar height, which subtracts `spToPixels(5)`. Each helper is private, so nothing outside its class should break. A test should check that the helper gives the truncated scaled value at a known sp factor, for example 10 to 20 at 2.0 and 5 to 7 at 1.5, and that the margins it produces are unchanged.